The goods price/spec picker dialog crashes in some cases. It can fail when no spec group can be built for the current selection. It can fail when a goods item has fewer spec fields than the five tag layouts the dialog refreshes. It can also fail when the goods has no spec configuration at all. The dialog should handle these goods without crashing and fall back to the "not fully selected" state where that applies. Users should still be able to open and use it.

Right now, after working out the group for the current selection, the code reads `currentSG.childrenList` and `currentSG.brotherList` for logging. It does this without checking whether `currentSG` was ever assigned. If none of the branches produce a group, that throws. The cleanest response is to treat it the same as an incomplete selection: call `unSelectedWell()` and return early rather than continuing with logging and refreshing.

Next, all five layouts (`goodsSpec1`… ) are passed through `updateItemViewClickable`. That method fetches `goodsSpecMap.get(field)` and then loops over the layout's children, dereferencing the map. The existing comment admits a missing field must still have a key, or this blows up. I'd rather make the method tolerate an absent map and skip that layout than require every caller to pad `goodsSpecMap` with empty entries. Skipping is correct because a field the goods lacks has nothing to mark clickable. The comment needs rewording to match. Finally, `selectedWell()` calls `goods.getSpecConfig().size()`. A null config should read as "not selected well", so I guard it. Tests should cover a goods with fewer than five spec fields, a goods with null spec config, and a selection yielding no group, and each should not crash.